This file does not build against the project's real dependencies. Its helpers reach for wrapper types and one-letter members whose meaning is unclear, such as `FragmentManager.F`, `dialogFragment.r`, `supportFragmentManager.z` and `G`, `ConnectivityChecker.checkArgument` and `ParseTable.HEX_VALUES`. Several value types it returns or takes are also missing. I want every helper to call the public API of the libraries the app already uses (Fragment, Media3, Guava, Moshi, kotlinx.serialization) and to declare the small types it needs. Behaviour must stay as the comments describe it, so the code compiles and can be read and tested.

Today each helper calls something I can't resolve or read. `showForceUpdateDialog` calls `r`, `z(true)` and `G()` and reads `D`. `findFragment` calls `FragmentManager.F`. JSON errors go through `Buffer2`, `SizeConstraint` and `JsonPullSource`. Digits are read from `ParseTable.HEX_VALUES`, and `toIntExact` calls `ConnectivityChecker.checkArgument(value, msg, condition)`. The comments state the intent clearly enough, so the fix is to map each call onto the public library call with the same meaning.

Most of the mappings are direct. The dialog becomes `show`, then `executePendingTransactions`, then `dialog`, and the dismiss listener simply finishes the activity. The sample table reads from Media3's `ParsableByteArray` with `skipBytes` and builds `FlacStreamMetadata.SeekTable`, which has no extra int argument. The error body goes through a Moshi adapter and `JsonReader.of(source)`. Precondition checks use Guava `Preconditions.checkArgument` and `Strings.lenientFormat`. Here I have to reorder the arguments so the condition comes first and the value is the format argument. The "Out of range" message must still come out for an input like 2147483648. `codePoints` and `chars` go to `CharSequence` itself, and the XMP code uses `ImmutableList` and `ParserException.createForMalformedContainer`. For digits I use `Character.digit(c, 36)`. It returns -1 or 0 to 35 for ASCII, so the existing check of below 0 or at least 10 still accepts only decimal digits.

Two mappings are not exact. The public `FragmentManager.findFragment` throws when no fragment is set, so I wrap it in `runCatching`. That way the helper still throws its own "does not have a Fragment set" message. `decodePolymorphic` can no longer build a decoder with a custom discriminator. `decodeFromJsonElement` uses the discriminator configured on the `Json`, so the `discriminator` parameter becomes unused. Any caller passing a different key needs a look. I prefer this over rebuilding an internal decoder, because the internal one is not public API.

Where no library type fits, I declare small types myself. I chose these over extra wrappers because each one carries only the fields the helpers actually read. `IntArrayAsList` exposes `start` and `end` for `toIntArray`, and I add `SubBufferChunk`, `ContainerItem` and `MotionPhotoDescription`. `JvmMemberSignature` becomes a sealed class with field and method subclasses. `toSignature` keeps its `NoWhenBranchMatchedException` fallback even though it can't be reached now. `KeyDispatchState` holds the pre-API-28 unhandled-key targets. `targets` needs `!!` because it reads a nullable var right after the null check. I also add `EntryPlaceholder`, and a marker class whose meaning I'm unsure of.

`computeDownloadProgress` moves to `DownloadEntity` and the `Downloading`, `NotDownloaded` and `Downloaded` results, and the capacity hint is just `downloaded.size`. It needs `DownloadStatus.isOnGoing()`, which I add next to the enum. My guess is that paused downloads count as ongoing, and that needs checking. Reading `id` where `formatId` was read also needs checking against the entity, since the comment speaks of format ids. The new `ImmutableList` import sits among the xmlpull imports and should be reordered.

The tests should check the behaviour the comments promise. `parseIntOrNull` should reject letters and non-ASCII characters and return null on overflow. `toIntExact(2147483648)` should fail with "Out of range". `clampSize(5, 16)` should give 16 and `clampSize(2000000000, 16)` should give 1073741823. `readSampleTable` should leave the reader at the declared end after an early -1. `toSignature` should give "fooI" for a field and "foo#I" for a method. `computeDownloadProgress` should cover an empty list, an ongoing download, and downloaded-only records. `parseXmpMetadata` should return null when no items are found.